Several V5 query transformations identify node types by raw integers such as 101010, 101008, 101003 and 101049, even though named constants for these types already exist and are used right next to them. The bare numbers make the logic hard to read and easy to get wrong, so the code should refer to node types by name everywhere, with behaviour unchanged.

In ValidateV5QueryWithVuns, the loop over VUN references collects ancestors of the types 101010, 101008 and 101003 as bare numbers. The tabular check compares the parent to V5NodeTypeEnum.QUERYSET by name, but then counts descendants of type 101049 as a bare number. The comments even describe the check in these raw numbers. To know that these mean slicer, detail filter, data item and edge, a reader has to cross-reference. I am replacing them with V5NodeTypeEnum.V5_SLICER, DETAILFILTER, DATAITEM and EDGE. The surrounding code and the sibling transformations (ConvertV5ExpressionToBinary, CreateV5QuerySetForShowAll, AddEmbeddedFiltersOfDimensionToV5Query) use these same names, and their literals are being swapped in the same way.

This is only correct if each constant holds exactly the number it replaces, so I still need to check the enum's values. The order of the ancestor type array stays as it is, and so does the "more than one edge" threshold. The comments that still cite 101002 and 101049 should probably be reworded to the names too. A test on multi-edge queries and on VUN references under slicers, filters and data items should pin down that the results do not change.